Several money and location edge cases in the shipper app's send and account flows have no test coverage today, so a regression could slip through unnoticed. A driver freight, deposit or withdrawal amount that holds nothing but a decimal point should be rejected with the same prompt as an empty field, not accepted or crash. Re-editing a job that has already been sent and confirming it should keep its team number and team amount. Searching on the map-point screen before any device location is known should leave the city label blank. Each case needs a test.

The send-flow test currently ends once the new address is saved in the address book. Nothing checks what happens when the same goods source is reopened in EditSendActivity and confirmed again. I want that flow to continue. I probably need to call MyApplication.setSendSuccess(false) first, because the earlier send likely left that flag set and could change how the edit screens behave. Then I open the editor with the sent job's goodsSourceNum, submit, and confirm through SendConfirmActivity's tv_edit_submit. After TestApp.idle(), the newest goods entry should still have team number "T0001" and team amount "100.00". That proves an edit does not clear the team data.

The freight validation test clicks tv_submit on an untouched dialog, so it only covers a truly empty field. The riskier input is a lone ".", which a naive parse might accept or choke on. The dialogs seem to use an on-screen keypad, so I focus et_yf_driver and press tv_num_point before submitting, and the expected toast stays "请填写司机运费". For the deposit dialog I press tv_num_point before picking rb_bth and submitting, and expect "请填写定金金额". The account withdrawal test gets the same check: typing "." into et_cash_money must still give "请输入提现金额". If the production validators treat "." as a real amount, those still need a look and a fix. These tests are meant to pin the rejection down.

For the map screen, the existing test sets the shipper.location property before starting MapPointActivity. The unknown-location case has to come first, before that property is set, so the activity really starts without a fix. I then fire editor action 3 on et_search, which matches the IME search action, and assert that tv_city stays an empty string. This guards against a search without location crashing or filling in a stale city.